On a screen tall enough that the map grows past 16 tiles, the level sits in the middle of the larger map. Bobby and entities such as the raft cannot move onto tiles beyond the 16th column or row, so a centred level can't be played there. They should move anywhere on the real map. Also, the timer does not restart on these transitions when they begin from the waiting state.

Both isEntityFree and the hero's move check still test coordinates against a fixed 16 in each direction. That was fine when the map was always the level's 16x16 tiles. But the map can now be larger, with mapWidth and mapHeight, and the level is centred in it. A level on a 240x960 screen then sits partly or wholly past row 16, and every step there is refused. The tiles array spans the whole map, so I bound both checks by mapWidth and mapHeight instead. I won't shift coordinates back into a 16x16 frame, because the hero and the tiles already use map coordinates. The other hard-coded 16s in the class still need a look.

In the two state transitions that set pendingAction, startTime is reset only when oldState is STATE_PLAY. If the transition starts from STATE_WAIT, the timer keeps its old start, which is probably wrong, so I treat STATE_WAIT the same way. A test should start the game at 240x960, play the hidden level, and ride the raft and dive as on the normal screen. It should check tiles and hero positions shifted by the centring offsets read from mapWidth and mapHeight.